When the location-settings resolution dialog closes, the location rationale appears if the user accepted it and stays hidden if they declined. That is backwards. The rationale should explain why location is needed when the user refuses to turn location on, not after they agreed.

In LocationPermissionFragment, the callback on resolutionLauncher sets viewModel.showLocationRationale to whether the result code equals Activity.RESULT_OK. The comment above it says the rationale is shown only when the user accepts the resolution dialog. That is the inverted case. Someone who just enabled location settings has no need for an explanation, while someone who dismissed or declined the dialog is the one who needs to see why the app wants it. The fix is to negate the comparison and correct the comment to match.

Using != RESULT_OK rather than == RESULT_CANCELED means any result other than success shows the rationale, including an odd or unexpected code. That is the safer default here. I should probably check that whatever observes showLocationRationale still treats true as "show" and does not invert it again. A test should launch the resolution flow, return RESULT_CANCELED and RESULT_OK, and assert that the rationale flag is true and false respectively.